The SSO login service always uses the production login endpoint. Its base-URL check compares the literal string "prod" to "stage", so a stage build can never reach the sandbox login service. Stage builds should log in against the stage endpoint, and production builds should keep using the production one.

Right now getBaseUrl in SSOLoginService tests `"prod" == "stage"`. That condition is constant and always false, so the method always returns the production login URL, and the comment above it admits as much. The sandbox URL in the other branch is dead code. Whoever wrote it probably meant the build flavor but pasted in a fixed value. My fix is to branch on BuildConfig.FLAVOR so the choice follows the variant being built. I would rather not add a runtime switch or a separate config class for this, because the generated flavor value already exists and the other web view code is moving to the same BuildConfig import. I also need to update the comment so it says that the prod flavor never chooses the stage URL.

Edge cases: any flavor that isn't exactly "stage", including typos or a future flavor, falls through to production. That is the safe default. I still need to check that the BuildConfig I import, under the learnifieruser package, really declares a "stage" flavor with that exact spelling and defines FLAVOR. If the module has no product flavors, FLAVOR may not exist at all. A test should confirm that a stage variant resolves to the sandbox URL and a prod variant resolves to the production URL.